The notebook expense info screen builds its layout through the generic PaneBinding::inflate and reads views named clContainer, flFreeSignUp and flSubscription. Other notebook screens are getting their own dedicated inflaters. This screen needs the same treatment so that it inflates the layout meant for it and hands the base activity the correct content, sign-up and subscription views.

Right now NotebookExpenseInfoActivity passes PaneBinding::inflate to BaseSupportActivity. It exposes binding.clContainer as viewContainer, binding.flFreeSignUp as viewGroupSignUpFree and binding.flSubscription as viewGroupSubscription. The sibling screens, the JalbeVia creation and notifications activities, are moving to screen-specific inflater objects. The expense screen should match. I'll pass an ExpenseInfoInflater from the expenseinfo package as the constructor argument and keep the generic type as PaneBinding. There is a typealias ExpenseInfoBinding for app.ui.panes.PaneBinding, so the inflater's output is the same class. I could switch the type parameter to that alias, but keeping PaneBinding changes less and the two are interchangeable.

The views the inflater builds have different names, so I'll remap them. leftPane becomes the main container, leftContainer the sign-up slot and rightContainer the subscription slot. Getting left and right swapped would put the sign-up and subscription flows in the wrong frames. I still need to check that ExpenseInfoInflater's signature fits what BaseSupportActivity expects. A test should inflate the activity and confirm that each of the three overrides returns the intended view, and that the demo and subscription UI lands in the correct container.